Global search today only finds binders and teams. Users who type a name or email address into the search box cannot find their personal contacts or people in their organization, so they have to browse contact lists by hand. Search should also return the user's contacts whose first name, last name or email contains the keyword, ignoring case, and the members of the user's business org who match. An empty keyword should return no org members.

The global search interactor has two methods. One lists binders by keyword, with offset and count. The other, searchTeams, calls listMine for the user's own entries and walks the "items" data, keeping those whose fields contain the lowercased keyword. It then hands the list to callback.onCompleted. For contacts I can follow the same pattern: call listMine("contact"), bail out through Requests.failed, and lowercase the keyword with Locale.ROOT, treating null as empty. Then I test first_name, last_name and email with BinderSearchInteractorImpl.holds. Each hit becomes a UserContact built from the current user's id, taken from SdkFactory.getBinderSdk(), and the item's id. A null keyword becomes the empty string, so presumably every contact matches, but that depends on how holds treats an empty key, and I should check that.

For org members I don't want to repeat the lookup. BizGroupInteractorImpl already has searchGroupMembers, so I delegate to it with a null group, the keyword, offset 0 and count Integer.MAX_VALUE. I still need to confirm that a null group means the user's whole org there. An empty or null keyword short-circuits to an empty list, so the search never pulls in every org member. Both methods have to be declared on the GlobalSearchInteractor interface. Tests should check that matching ignores case, that each of the three contact fields matches, that a failed listMine reports the error, and that an empty keyword returns an empty org-member list without calling the group interactor.